In the latest-items list, the pack artwork and the download button get crossed: the image lands on the small download icon, and tapping the thumbnail area acts on the wrong view. We also want a full download list screen built on the same row binding. Each row needs its thumbnail and download button wired to the correct views, with a button field name that says clearly which view it holds.

LatestItemBaseBinding takes twelve view arguments and keeps seven. Several share a type, and the Javadoc already warns that callers must keep argument order. Two of them are ImageViews: the first one right after flag, and the one just before thumbnailCardView. Today the constructor treats the first as thumbnailView and the later one as downloadButton. The concrete binding probably passes the mapped download button in the first ImageView slot and the thumbnail later, so the two fields get each other's views. Since both are ImageView, neither the casts nor the compiler can catch the mix-up. I will swap the meaning of those two parameters in the signature and leave the caller's argument order alone. The caller's order comes from the layout's slot mapping, which I would rather not touch, and the base class is where the mistake is.

I am also renaming the public field from downloadButton to downloadItemDownloadButton so it follows the view-id naming already used in CameraBaseBinding, where fields are named after their view ids. Every reader of the old field, in the latest adapter and probably elsewhere, needs a look and an update. The new DownloadAdapter should use the new name. A test should inflate the row layout and check that thumbnailView and downloadItemDownloadButton resolve to the views with the expected ids.